The photo-pick tests write a few junk bytes as the "photo" and only check that a picture gets uploaded. Nothing confirms that the picked image actually appears in the preview. The preview could fail to decode or draw, and in one case it did fail under the app's startup graphics, yet the tests still pass. The debug main fragment's publish-with-photo test should prove that a real picked image is drawn on screen before it is published.

Right now the test picks a photo by creating a temp file holding three bytes, 1, 2 and 3. It feeds that file back through receiveResult, clicks publish and checks what the server received. Three bytes are not an image, so any code that decodes or displays the pick either fails quietly or never runs in a way the test can notice. A broken preview goes undetected.

I'll write a real PNG instead: an 8×8 ARGB_8888 bitmap erased to 0xFFCC3333 and compressed into the temp file. After the result comes back I assert that the addPhoto view shows that colour at its centre. I'll use the shared shows helper that goes into SignedIn. It idles the main looper, draws the view onto a canvas and compares the centre pixel within a small tolerance. It retries for a while, because image loading, probably through Glide, finishes asynchronously. I check a drawn pixel rather than reading the ImageView's drawable, because a drawable can be set but still not render as expected. That would happen with a round head view, which would keep only the cross-fade's first frame, so GlideLoadUtil also gets dontAnimate. Pixels only mean something under real rendering, so the class needs @GraphicsMode(NATIVE); the default legacy mode doesn't rasterise.

A solid colour keeps the check independent of scaling or cropping in the preview. The tolerance absorbs small colour shifts from drawing. The rest of the test, publishing and reading the posted trend, stays as it is. The sibling tests for AddTrendsActivity and Debug_UpdataActivity also get native graphics and a check of the shown image.